A trail message with no trail payload can't be passed through a Parcel. Writing it fails when mImTrailVo is null, so the message cannot be handed between components. Such a message should parcel and unparcel cleanly and come back with a null trail object.

Right now TrailMessageVo's writeToParcel calls mImTrailVo.writeToParcel right after the base fields. If mImTrailVo is null, that call throws a NullPointerException. The Parcel constructor always builds a new ImTrailVo from the stream, so it cannot represent "no trail" even when the writer had nothing. I write a one-byte presence marker after super.writeToParcel, then the ImTrailVo only when the marker is 1. The reader checks the marker and leaves the field null otherwise. I prefer this to writing an empty ImTrailVo, because that would turn null into a non-null object on the way back. The comment about field order still holds: base fields first, then the trail data.

The marker changes the byte layout. Any other code that reads or writes this parcel format by hand probably needs a look, but parcels are usually short-lived, so that risk is small. A round-trip test should cover two cases. With a null mImTrailVo, the message should come back with null and the base fields intact. With a populated mImTrailVo, the trail fields should come back unchanged and the parcel should end where expected.